The cache can stop accepting writes for a key. If writing a value throws partway, for example while compressing a Bitmap or serializing an object, that key stays locked, and every later put for it quietly returns false. Streams and read snapshots are not reliably closed either. The base64Encode option on put has no effect on serialized values. Calling clear() leaves cache instances that are already held still open. Failed writes should release the key, resources should be closed, the flag should be honoured, concurrent puts should be safe, and clear() should truly reset things.

Today writeCache asks diskLruCache.edit(storeKey) for an editor and opens newOutputStream(0). It writes a compressed Bitmap or the bytes of a Serializable, then calls commit and sets result to true. If anything throws before commit, the outer catch logs the error, but the editor is never aborted. The existing comment notes that edit() returns null while another editor is open on the key, so a single failed write leaves the key refusing every later edit. The output stream is also never closed explicitly. The base64Encode parameter reaches writeCache, yet the Serializable branch writes convertToByteArray() raw and ignores the flag.

I wrap the stream in use so it always closes, and I keep commit and result = true inside a try. In the finally I call editor.abortUnlessCommitted(). A successful write is left alone, and a failed one releases the editor. This is simpler than adding an explicit abort inside the outer catch. The Serializable branch Base64-encodes with URL_SAFE when base64Encode is set. The read path needs a look to confirm it decodes to match; otherwise encoded entries will not deserialize. On the read side, diskLruCache.get(storeKey)?.also becomes use, so the snapshot and its streams close once reading finishes.

I mark put as @Synchronized so two callers on the same instance never race for the editor of one key. Without that, the loser's edit() returns null and its put returns false for no visible reason. In the companion, clear() first closes every instance in S_EZ_CACHE_MAP and then clears sDiskLruCacheFactory. I still need to check whether close() removes the instance from the map. If it does, iterating values while mutating the map could throw, so I may need to copy the values first.

Tests should pin down several things. A write that throws mid-stream must not block a following put of the same key, which must then return true. A Serializable stored with base64Encode must round-trip through get. Concurrent puts to one key should all succeed. After clear(), get(tag) should hand back a working, freshly opened cache.